The shard server accepts every connect request and registers the client, whatever user name and password it sends. Only clients that present the server's configured user name and password should be admitted, and the client should be told clearly when the server refuses it.

Right now `onServerArrival` in `ConnectRequest` ignores `userName` and `password`; there is even a TODO saying so. It always calls `addClientContext` on the server handler and answers with `Status.Valid`. I'll compare both fields against the shard server credentials in `DbmsServerConfig`. Those properties default to empty strings, so a client whose URL carries no credentials keeps working against an unconfigured server. Only on a match do I register the client context and reply Valid. Otherwise I skip registration and reply `Status.Invalid`. I'm relying on the server refusing later requests from a client it never registered, so that handling still needs a look.

I call `equals` on the request's fields, so I need to check how `userName` and `password` get filled from the URL. If either can be null, this throws. On the client, `Session` must check the response status. On a refusal it disposes the connector and throws a `ShardException` instead of adopting the client context. Tests should cover three cases: matching credentials give Valid and a registered context; a wrong user name or password gives Invalid and no registration; the empty defaults match a URL without credentials.